The generated view-binding classes, starting with the one for the add-photo-to-gallery dialog, are hard to read. Their parameters and locals have names like layoutInflater, viewGroup, inflate, i, barrier2 and textView4, which say nothing about which view each one holds. Each lookup also carries a cast that repeats the declared type. I want these classes to use names that match the layout IDs and the binding's fields, with the comments brought into line. Behaviour must stay exactly the same: lookup order, the missing-view message, and type checking. This matters because people read and debug these classes directly.

Right now the gallery dialog binding inflates R.layout.dialog_add_photo_to_gallery against an optional parent with attach set to false. It calls addView itself only when attachToParent is true, then hands the root to bind. bind performs eleven findChildViewById lookups in a fixed nested order. Before each lookup it stores that lookup's resource ID in i, so when the first null breaks the chain, i names that view. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. Every result except the one for cccccc is cast explicitly, and the root is cast to ConstraintLayout when the binding is built.

There is no bug here. The problem is readability. The locals are called barrier, barrier2, findChildViewById, constraintLayout2, imageView, recyclerView and textView through textView5. To know which TextView is tvDone, you have to count lookups. The parameters layoutInflater, viewGroup and view are generic, and inflate as a local name clashes with the method name. The comments already refer to i and viewGroup, so they have to change along with the names.

My plan is to rename everything along the binding's own vocabulary. The parameters become inflater, parent and rootView. The inflated view becomes root, and the tracked ID becomes id. Each child local takes the name of the field it fills: barrierLeft, barrierRight, cccccc, constraintLayout, imgThumb, rcvAllAlbums, tvCancel, tvCancelInvisible, tvDone, tvName and tvTitle. The names img_thumb and tv_name stay as layout IDs, and the existing comment about that mismatch still applies. cccccc is an unclear name, but it is the layout ID, so I keep it rather than invent a different one. I also drop the explicit casts on the lookups and let the declared local type drive the call. This only compiles if findChildViewById is generic over the returned view type, which I should confirm in ViewBindings. An alternative is to keep the casts and only rename. But the casts add noise, and a generic return still produces a checked cast at the assignment. A mismatched view type therefore still throws ClassCastException. I'll reword the comment so it says each child is checked against its field type rather than cast. The root cast to ConstraintLayout stays as it is.

Edge cases to preserve: a null parent with attachToParent true must still fail at addView. The ID must be assigned before each lookup so the message names the first missing view, and lookups after it must never run. cccccc must still be typed as a plain View. The constructor argument order must match the field order exactly. With twelve arguments, a misplaced rename would silently swap two TextViews, so I'll check that list carefully.

The same treatment has to go to the sibling bindings so the project stays consistent. That means AddPhotoToAlbumsBinding, DialogAddPhotoToAlbumsBinding, ActivityLanguageBinding and probably the rest of the binding classes. Each one has its own comment that mentions i or viewGroup and needs rewording. Callers only use the static methods positionally, so renaming parameters should not affect them, though a quick search is worthwhile.

A test should pin down the behaviour rather than the names. Binding a fully populated layout should give fields that point to the views with the matching IDs, with tvName on tv_name and imgThumb on img_thumb. Removing a single view, for example tvDone, should produce a NullPointerException whose message ends with that view's resource name. Replacing a view with one of the wrong type should still throw ClassCastException. Inflating with attachToParent true should add the root to the parent, and inflating with false should not.